Picking a file from a web page's upload field and showing the page-load progress bar only work inside the one web view fragment that has its own chrome client. Other web screens in the news module need the same behaviour: open the gallery picker, hand the chosen picture back to the page, and hide the progress bar when loading finishes. Copying the logic into each screen would leave several versions that drift apart. The wanted outcome is that any web screen can reuse this behaviour, while this fragment keeps working exactly as it does now, including fullscreen video.

Today `WebViewFragment` has an inner `OpenFileWebChromeClient` that extends the Tencent `WebChromeClient` and does three jobs. It opens `PictureSelector` with `maxSelectNum(1)` from `onShowFileChooser` and stores the callback. It drives the `ProgressView` from `onProgressChanged`, hiding it at 100 and calling `setProgress` otherwise. It shows and hides a custom view for fullscreen video. Its `onActivityResult` sends the picked path back to the page as a `Uri`. Only the fullscreen part depends on this fragment. The other two parts are generic, but as an inner class they cannot be reused by the new web screens in `com.evterio.news.page.htmlcontent`.

I am moving the file-chooser, progress and result handling, with their fields, into a top-level `com.evterio.news.page.htmlcontent.OpenFileWebChromeClient` and making the fragment's inner class extend it. A decorator or delegate would also work, but the WebView takes a single chrome client, and the fullscreen overrides belong on that same object, so subclassing is the simplest option. I am keeping the inner class's name and its `(Activity, ProgressView)` constructor, which passes straight to `super`. That way the code in the fragment that builds it and calls `onActivityResult` on it should compile unchanged. Because the inner name shadows the new one, the `extends` clause has to use the fully qualified name.

This is a move, not a behaviour change. The body of `onActivityResult` goes across as it is. Some things still need a look. `mContext` and `progressView` are package-private or private in the new class. If the fullscreen code, or anything else in the fragment, reads them and the fragment lives in another package, that will fail to compile. The fragment's imports for `PictureSelector`, `LocalMedia`, `List`, `ArrayList`, `Intent` and `ValueCallback` may now be unused. Whatever activity hosts the new screens has to forward `onActivityResult` to the fragment so the picked file arrives.

A test should check that `onProgressChanged(100)` hides the view and that lower values set the progress. It should check that `onShowFileChooser` returns true and keeps the callback. It should check that a `RESULT_OK` result for request 0 delivers the picked path as a `Uri`, and that a non-OK result delivers an array holding a null entry. It should also confirm that fullscreen show and hide still work through the subclass.